The account address form view model no longer fits the code around it. It calls fetch and submit helpers in a form that no longer exists, builds UI models with the wrong argument names, reads translations in a way the form object doesn't support, and posts a success state the new address form fragment doesn't recognise. Editing an address also records a "delete failed" mode. Saved field values go into the inputs' labels, not their values. Users need to create and edit addresses from their account, with existing values prefilled and labels, phone prefixes and regions shown correctly.

Today `MyAccountAddressFormViewModel` dispatches every action by building helper objects: `CreateAddressFetch`, `CitiesByRegionFetch`, `EditAddressFetch`, `SubmitCreateAddressFetch`, `SubmitEditAddressFetch` and `ValidationMessagesHandler`. Each one is passed `this@MyAccountAddressFormViewModel`. The helpers they should reach are now suspend extension functions on the view model, such as `fetchEditAddress(addressId)` and `submitCreateAddress(submit)`. Those call `applyAddressForm(addressForm)` and `handleAddressFormValidationMessages(...)` directly. So the view model should call them as plain receivers inside `viewModelScope.launch(dispatcher)`. I also drop the wrapper objects completely rather than keep thin adapters around.

One naming trap comes with this. The view model has a public member `handleAddressFormValidationMessages`, and the package has a same-named extension function holding the real logic. Inside the member, an unqualified call would resolve to the member itself and recurse. I plan to import the extension under an alias, `handleValidationMessages`, and call that from inside `viewModelScope.launch(Dispatchers.Main)`. The helpers keep calling the member, which hops to the main thread as before. The parameter type becomes `Map<String, String>?`, probably because that is what the resources' `validateMessages` carry. I should check that no caller still passes nullable keys.

The mode for `FetchEditAddress` is set to `AddressFormMode.DeleteFailed`. Submission still reaches `SubmitEditAddressFetch` because the branch only tests for `Create`, but the value is misleading. Any later code that switches on mode would misbehave. I'll set it to `AddressFormMode.Edit` and import `AddressFormMode` from `com.mobile.jcheckout.createAddress`. The Create/else branching stays as it is.

`applyAddressForm` needs the most fixes. Saved field values are passed as `label =` to `TextInputItem`, so an edit form shows stored values where field labels belong. They should go to `value =`. `PhonePrefix` takes `prefix`, `label` and `selected`, so the mapping becomes the server value as prefix, text as label, and the default flag as selected. Both the phone prefix list and the separate additional-phone list get this mapping. Translations are read through getters (`getPhonePrefix()`, `getSubmitCta()` and so on), not properties. `CreateAddressUiModel` takes `phonePrefixesList`, `prefixLabel`, `addNewAddressLabel`, `useAsDefaultAddressLabel`, `additionalPhonePrefixesList` and `additionalPrefixLabel`. The submit form field is `setAsDefault`, not `isDefaultShipping`. Finally, the fragment renders `FetchAddressFormResult`, so I alias that type as `ViewState` and post `FetchAddressFormSuccess(formState)` in place of `Success`. The loading state the helpers post already uses that type.

Region and city selection ordering stays as it is. The UI model assignment must still come before `selectRegion`/`selectCity`, which copy from it. `postValue` remains, since `applyAddressForm` runs on the background dispatcher. I need to confirm that the click listener's renamed fields (`phonePrefix`, `phone`, `address1`, `postCode`, `setAsDefault`) match what `OnSubmitFormCTAButtonClick` declares, because the form is built from that action. Edge cases: a null `fieldValues` gives inputs with null values. With no region flagged default, the selection stays null. With `postCodeEnabled` or `setAsDefaultEnabled` not true, those inputs stay null.

Tests should pin down several behaviours. `FetchEditAddress` stores the id and sets mode to `Edit`, and a submit in that mode goes through the edit path. `FetchRegions` goes through the create path. `applyAddressForm` posts `FetchAddressFormSuccess` whose inputs carry the saved values in `value`. Phone prefixes should map text to label, value to prefix and default to selected. The checkbox value should reach the submit form's `setAsDefault`. Validation messages passed to the member should arrive at the extension handler without recursing.